The kindergarten news parser hard-codes its protocol command ids as bare short literals: 245 and 247 for the two requests, and 246 and 248 for their responses. These appear in listener registration, in packet construction and in the switch that routes responses. Nothing in the code says which message each number stands for, so a reader has to cross-check the backend protocol to follow it. A typo could also silently route a reply to the wrong handler. These sites should refer to the protocol's named command ids, matching the other parsers and activities, with behaviour unchanged.

Right now the constructor registers this singleton with EventCenter for (short) 246 and (short) 248. The two request methods build a Packet with Short.valueOf((short) 245) and Short.valueOf((short) 247). update() switches on event.getId() with case 246 and case 248. The Chinese comments next to setBody say these correspond to GetKindergartenNewsListReq and GetKindergartenNewsReq. That tells me 245/246 are the news list request and response and 247/248 are the single news request and response. The logic is fine. The problem is that the ids are magic numbers repeated in several places.

I'll import cn.velvodex.protocol.ProtoIncPB and use CMD_GetKindergartenNewsListReq/Res and CMD_GetKindergartenNewsReq/Res everywhere. I won't add private constants local to this class. The protocol package already owns these ids, and other classes such as LoginSchoolBriefActivity, GetEventInfoParse and GetEventListParse are moving to the same ProtoIncPB names. A shared source keeps them from drifting apart. Because the constants sit in switch case labels, they must be compile-time constants of a type compatible with the short returned by getId(). I'm assuming they're declared as static final short values, and that is worth confirming in ProtoIncPB. The same type is also what lets Packet's constructor take them directly, so the Short.valueOf wrapping goes away.

I also need to confirm that each constant's value equals the literal it replaces. Otherwise the wire ids change and the backend stops answering. The comment saying ids other than 246 and 248 are ignored is still accurate and can stay. A useful test would assert that the four ProtoIncPB constants equal 245, 246, 247 and 248. It would also check that dispatching a PacketEvent with each response id reaches the matching parser method.